The request model keeps accelerometer, gravity, proximity, rotation and magnetometer readings in a field called `applicationInfo`. That name suggests app metadata, not sensor values, so anyone reading or extending the providers is misled. The field should be named for what it holds, motion/sensor data, and every provider should keep reading and writing the same values as before.

Today `RiskRequest` has a `DeviceDataModel` property named `applicationInfo`. Every sensor provider reaches its holder through it. The accelerometer provider does this in `stopAndReport`, `addAccelerationFields` and `onSensorChanged`. The gravity, proximity, magnetometer and rotation providers follow the same pattern. Nothing is wrong in behaviour. The name is simply inaccurate. It reads like package or app info when it is really motion data. I want to rename the property to `motionData`. A typealias or a second accessor would leave the confusing name in place. A field-level rename fixes it at the source, and the compiler catches every missed reference.

In this file the work is mechanical. The three `reading?.applicationInfo?.accelerometer` chains become `reading?.motionData?.accelerometer`, and the null-safe behaviour stays the same. The model class notes that nested types must stay Serializable. The rename keeps the type `DeviceDataModel`, so that still holds. Any persisted or serialized form that depends on the field name probably needs a look. Other callers across the project, such as tests or the code that builds the result map, also need updating. Tests should pin down that an accelerometer event still fills `valueX`, `valueY` and `valueZ`, and that `addAccelerationFields` writes the same keys as before, with an empty string for a missing axis and no keys when the holder is null.